When a location push to an iOS device fails with a 400 (bad device token), the app refetches the APNs location token, but it refetches it for whichever user id was last passed to makeMessage. That is often a different user from the one the push was sent to. The result is that the wrong user's cached token gets refreshed, while the stale token for the real target stays in place and keeps failing. The bad-token recovery should always refresh the token of the user the failed push was meant for.

Today the location push path looks up a cached APNs location token under locationPushAPNSTokenKey plus userId. If none is cached, it fetches one. Either way it calls sendLocationPush with only the token string. When the response is 400, handleBadDeviceTokenError runs. That function reads the object-level subscriptionId and calls refreshLocationAPNPushToken with it. It then flips apnsPushUrlKey between debugUrl and releaseUrl. A 403 instead goes through refreshAccessToken, which fetches a new access token and calls sendLocationPush again, up to the attempt limit.

The bug comes from subscriptionId. Its own doc comment says every makeMessage call sets it, so it holds whichever id came last. The OkHttp callback runs asynchronously, so other messages can be built before a 400 comes back. By then subscriptionId can point at another user, or it can still be null, in which case the refresh is skipped entirely. The user id the push was actually for is already known at the call site, where the token was looked up by userId, but it is dropped when only the token goes to sendLocationPush.

My fix is to carry userId along with the token. sendLocationPush takes it, hands it to handleBadDeviceTokenError on a 400, and hands it to refreshAccessToken on a 403. That way the retry after an access-token refresh keeps the right user all the way down. handleBadDeviceTokenError then refreshes that userId directly, with no null-check on shared state. I could instead set subscriptionId just before sending, but it would still be racy across concurrent pushes, since it is a single mutable field on a singleton. Passing the id through the call chain binds it to the request closure. I keep subscriptionId itself, because makeMessage still sets it and other code may still read it. That needs a look before anyone removes it. I will only trim its comment so it no longer says it feeds the bad-token handler.

Edge cases: both call sites in the token lookup, for a cached token and for a freshly fetched one, need the extra argument. The 403 retry loop must pass userId on every recursion, or a 400 after a refresh would lose it. The URL toggle in handleBadDeviceTokenError and the refreshTokenAttempts counter stay as they are. The counter is still shared across users, but that is outside this fix.

A test should send a location push for user A and call makeMessage for user B before the response arrives. It should then answer with a 400 and check that refreshLocationAPNPushToken gets A. A second case should answer 403 and then 400, and check that A is still the user refreshed after the access-token retry. A third should confirm that a 400 triggers the refresh even when makeMessage was never called.